Property and component classes in the calendar code declare their allowed parameters through a hand-written pattern. Each class keeps its own static Class fields, its own loadClass helper around Class.forName, and string class names in configProperty. This is repeated across many classes, including Name, MaxCompSize, XProp, ExDate, Due and Config. It is noisy and hard to read. A mistyped class name only fails at runtime, never at compile time. The allowed parameter lists should stay the same, but be declared plainly and checked by the compiler.

In Name, configProperty builds m_vParamZeroOne holding LanguageParam and m_vParamZeroPlus holding IANAParam and XParam. Each entry is looked up with a ternary. If the static field (languageParamClass, ianaParamClass, xParamClass) is null, it calls loadClass with a fully qualified string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like the old hand-expanded form of class literals. The language has long supported writing LanguageParam.class directly, which gives the same Class object with no string, no cache and no helper. I'll import the three icalendar parameter classes and use class literals. Then I'll drop loadClass and the static fields, and trim the javadoc so it only says each call rebuilds both lists. The lists still get a fresh Vector on every call, and the entries and their order stay the same.

The same cleanup applies to MaxCompSize, XProp, ExDate, Due and the large cache of fields in Config. Each needs matching imports, or already sits in the icalendar package. One edge case is whether anything outside these classes reads the package-visible static fields in Name or Config, such as ianaParamClass. That still needs a look before I delete them. A test should configure Name and check that m_vParamZeroOne contains exactly LanguageParam. It should also check that m_vParamZeroPlus contains exactly IANAParam then XParam, and that parsing a NAME property with LANGUAGE and X- parameters behaves as before.